European and American cities in the world-clock/home-time-zone list get their summer-time hour from a hardcoded date window. That window doesn't match the real daylight-saving rules, so for weeks each year cities like London show the wrong GMT offset. Offsets should follow the actual current daylight-saving state of those regions.

Today CityTimeZoneManager builds two Calendars for the current year, set to April 12 and December 5. For any city whose name contains "Europe" or "America" it adds one hour to the JSON "offset" when now lies strictly between them. Real summer time starts in March and ends in October or early November. So from late March to mid-April the offset is an hour short, and from late October or early November until December 5 it is an hour too long. I can't look up each city's own zone, because city names are like "Europe/伦敦" rather than zone ids. Instead I ask the platform's TimeZone whether a representative zone is in daylight time right now: "Europe/London" for European cities and "America/New_York" for American ones. That drops the hand-rolled window and picks up real transition dates every year.

Edge cases: European and American switch dates differ by a few weeks, which the split handles. Any city in those regions that doesn't observe summer time still gets the extra hour, as it does today. AlarmSettingsTest computes London's expected label with the old April-to-December rule, so it has to switch to asking "Europe/London" via inDaylightTime. It should pin down the "GMT+01:00"/"GMT+00:00" label for 伦敦.